The chart label component no longer compiles. JReportChartPlatform now exposes its shared chart model as `chartPlatform` rather than `chart`, so the label's constructor and paint code point at a field that is gone. The label needs to bind to and read from the platform's chart model again, so that charts with labels build and render as before.

JReportChartLabel builds its ChartLabel in the constructor from `owner.chart`. In `paint` it walks up to the parent JReportChartPlatform and reads `platform.chart.getProperties().isAntiAliasing()` to decide whether to turn on antialiasing, saving and restoring the old hint only in that case. The platform's chart field is now named `chartPlatform`. The sibling wrappers (legend, 2D and 3D coordinate papers) are switching to that name too, and the papers also use the platform's `xHyperLink`/`zHyperLink` spelling.

The fix is only the two references. The label goes back to using the same shared model as its siblings, and the antialiasing branch and hint restore stay exactly as they are. I'd rather not add a compatibility alias on the platform, because every wrapper should use one name. Other users of the old `chart` field probably need a search. A test should check that a label built on a platform wraps that platform's model, and that the antialiasing setting still controls the rendering hint.